The privacy settings screen still refers to the old search-visibility task and the old progress dialog class, and these are being replaced elsewhere in the project. The screen needs to move to the current task and dialog so it keeps building alongside the other changes. Both "can be found by" toggles, the one for the phone number and the other one, must keep behaving as they do now: send on/off to the server and update their own switch when done.

Today each toggle handler in PrivacySettingActivity turns the switch state into the string "on" or "off". It then builds a SearchSettingTask from the current user's JID, that string, a boolean and the context. The boolean is false for the first switch and true for searchPhoneSwitch. The handler passes the task its own switch with setCurrBtn and then calls execute. The screen also keeps a progressDialog field typed as app.view.ProgressDialog. The search-setting task is probably being replaced by SetSearchPhoneOrAsimIdTask, whose name says what the boolean picks: the phone number or the ID. The dialog is probably moving to ProgressDialog2. So this file has to follow both.

I could keep SearchSettingTask as a thin wrapper so this screen needs no edit. That would leave two names for one job, so I'd rather swap the imports, the field type and the two constructor calls directly. The arguments stay the same: JID, the on/off string, false or true, and context. setCurrBtn and execute stay the same too. I still need to check that the new task has a constructor with those parameter types in that order and offers both methods. Every place in the file that creates or shows progressDialog also needs a look, to confirm ProgressDialog2 has the same calls.

A test should toggle each switch both ways. It should check that the request carries the right on/off value and the right phone-or-ID flag, and that only the switch that was toggled changes when the task finishes.